In the lading-buy checkout, the web seller group's binding does not give each view its own reference. Its seller field points at the instructions text view, and the goods fields all point at the outer goods layout. So anything that reads the seller name, or fills in the group's goods, reaches the wrong view. The site name is set on a text view the binding keeps private. The group should show its site name, its instructions link and its goods each in its own view, and expose each of them separately.

Right now the constructor hands `bindings[2]` (the `tv_web_instructions` view) to both text-view fields of the base class, and `bindings[3]` (`ll_goods_layout`) to all three linear-layout fields. The site name goes through `mboundView1`, a private `TextView` at `bindings[1]`, and `executeBindings` writes `mSiteName` into it when dirty bit `0x1L` is set. The result is that `sellerView` is really the instructions text. The inner goods layouts can't be told apart from the outer one, so code that adds goods rows lands them in the wrong parent. `mapBindings` is sized to 4, which leaves no room for more views.

The fix is to give each view its own slot. `ll_goods` and `goods_container` get entries 4 and 5 in `sViewsWithIds`, and the binding count rises to 6. The site-name text view at index 1 becomes `sellerView` and gets its tag cleared, so the private `mboundView1` can go. The site-name binding then targets `sellerView` directly. The outer `mboundView0` and the `tv_web_instructions` and `ll_goods_layout` slots keep their indices. I still need to confirm that the layout declares the `ll_goods` and `goods_container` ids and an id on the site-name view matching `sellerView`. I also need to check whether any caller relied on the old aliasing, for example by reading the instructions text through `sellerView`.

A test should build the checkout for the waiting item and fetch the binding of the first child of `ll_goods_layout`. It should assert that `sellerView` shows the site name and is not the instructions view, and that the goods container is a separate view from `ll_goods_layout` and holds the goods.